The local name for the temporary setup database file in the setup-database seeding function reads differently from how short-lived scratch files are probably named elsewhere in this cleanup. Make it consistent, purely for readability, without changing download, import, progress or cleanup behaviour.

Right now `seedFromSetupDatabase` creates a temp file in the app's cache dir before the `try`, so a failed creation leaves nothing to delete. It downloads the setup database into that file and opens it with `SqliteSetupDbReader` inside `use`, so the reader is closed before cleanup. It imports through `setupDatabaseImporter`, returns `result.products`, and deletes the file in `finally` inside `runCatching`, so a delete error never masks a download or import exception or the returned count. None of that needs to change. The only issue is the local variable's name, and I am only shortening it.

I keep the rename local rather than reshaping the function. The comments about creation order and swallowed delete failures stay valid because they do not mention the variable by name. I have to catch every reference: the `download` call, `absolutePath` for the reader, and the `delete` in `finally`. Existing tests should pass untouched. If a test exists that checks the cache file is gone after both a successful import and a thrown download error, it is the one I would want to keep green.